The load-vehicle sheets and their icons still read the theme through call-style accessors such as `AppTheme.colors()` and `AppTheme.typography()`. Much of the app is moving to reading theme values as properties (`AppTheme.colors`, `AppTheme.typography`, `AppTheme.shapes`, `AppTheme.current`). This file should match that style. The completed, none-selected and partially-loaded sheets, and the completed and partially-loaded icons, must keep the same colours and text styles they have today. The point is to keep the codebase on one way of reading the theme, not to change how anything looks.

Right now every themed value in this file goes through a function call on `AppTheme`. `completedIcon` takes its stroke colour from `AppTheme.colors().semantic.success.main`. The three sheet composables, `loadVehicleCompletedSheet`, `loadVehicleNoneSelectedSheet` and `loadVehiclePartiallyLoadedSheet`, take title and body styles from `AppTheme.typography().standard` and text colours from `AppTheme.colors().semantic.text`. `partiallyLoadedIcon` takes its stroke and sweep colours from `AppTheme.colors().semantic`. Other call sites in the project are moving from `colors()`, `typography()`, `shapes()` and `current()` to property access, so this file would otherwise be left behind on the old shape.

The fix is mechanical. I drop the parentheses and keep every path after the accessor exactly as it is: `semantic.success.main`, `semantic.text.primary`, `semantic.text.secondary`, `semantic.text.subtle`, `semantic.brand.accent`, and `standard.title` and `standard.body`. I keep the `.copy(lineBreak = LineBreak.Heading)` on the partially-loaded subtitle as well. Some neighbouring call sites are also renaming paths, such as `title` to `title.medium` or `icons.primary` to `icons.primary.emphasis`. I'm not touching any of that here. This file only changes how the theme is accessed, not what is read from it.

I could keep a small local wrapper so the call syntax survives, but that just brings back the inconsistency. Reading the property directly matches where the rest of the project is heading.

The main thing to check is that the property form gives the same values inside composition as the call did. It probably reads the same composition local, but I'll confirm the property is a `@Composable` getter on the theme object, so the reads still happen inside composition. `completedIcon` and `partiallyLoadedIcon` read colours into local vals before they draw. Those vals stay in the composable body, so they still pick up theme changes on recomposition. After the edit I'll grep this file for any leftover `colors()` or `typography()` calls. Mixing the two forms would only compile if the old function still exists, and it may not once the migration is finished. No imports change here because `AppTheme` is already the receiver.

For verification, existing screenshot or preview tests of the completed, empty and partially-loaded sheets should come out the same as before. A pixel match on those, with the completed icon at its end state and the partial icon at a fixed progress such as 0.5, pins down that the colours and text styles didn't change. Beyond that, a clean compile is the main signal.